The playback event handling reads poorly because most stream plumbing goes through helpers with unclear names: a three-argument wrapper for mapping a Flowable, a static field for an empty Flowable, and one observer class whose first integer picks between completable and single behaviour. Anyone tracing sleep-timer fades, stats syncing, intro-pack progress or auto-play has to work out what each call does. The handler should say what it does in standard RxJava terms: mapping, empty streams and the matching observer types. Behaviour should stay exactly as it is. The same cleanup is underway in neighbouring playback and settings code.

The handler builds several reactive chains. The sleep-timer fade path maps player modes, settings and timer events before merging them. Stats syncing subscribes to a completable and keeps the observer in `statsSubscription`. The intro-pack branch maps filtered progress. The auto-play branch returns an empty stream when there is no track state or restrictions turn auto-play off. The timer countdown maps the timer-end flowable. All of these go through `p1_2(source, fn, 0)`, `p0_2.b` and `ow.d_2(mode, a, b)`. None of those names says what happens, so a reader has to look each one up.

From how they are used, `p1_2` with a trailing 0 is probably a plain map operator. `p0_2.b` is used as a "nothing to emit" Flowable, which matches `Flowable.empty()`. `ow.d_2` with 0 is subscribed to a completable from `listeningStatsRepository.sync`. With 1, it is passed to `delayed.h(...)` on a single built from `firstMode`. So I read it as a callback completable observer in one mode and a consumer single observer in the other. I plan to use `source.map(fn)`, `Flowable.empty()`, `CallbackCompletableObserver` and `ConsumerSingleObserver` directly. The other option would be to keep the helpers and add comments. That leaves the mode integers in place and does nothing for the neighbouring files, which are moving to the same standard forms.

I only want to replace calls where the meaning is clear from use. `g0_2`, `g1_2`, `s0_2`, `qw.b0_2`, `tw.h_2` and the `fw.g_2.x(...).u(...)` merge stay as they are. Their exact semantics still need a look before anyone touches them, and mixing guesses about them into this cleanup would make it harder to review. The `settings` chain keeps its trailing `.r()`. The merge, the scheduler calls and `subscribeFlowable` with its label string stay unchanged.

The observers need care. The constructor arguments must keep their order: for the completable observer the error handler comes first and the completion action second. I need to confirm the single observer's order matches the callbacks passed to `ow.d_2(1, …)`. Both objects are also stored, in `statsSubscription` and `controller.fadeDisposable`, and the earlier stats observer is disposed through `lw.c_2.a(it)` before a new one replaces it. The types of those fields probably need to become `Disposable`, the same way the player mode manager's disposable fields are changing. The dispose-before-replace order must not shift. The auto-play comment mentions `p0_2.b` by name, so its wording should change to the empty Flowable too.

After the change, the `p0_2` and `p1_2` imports are unused in this file and can go. Other files that cast to or declare `ow.d_2`, or return `qw.p1_2` from methods such as `observeTrackState`, need the same treatment so the types still line up. The settings event processor, the player event handler and the player mode manager are already being converted to the same forms.

Tests should cover the following. Each mapped stream emits the same values as before for a given input, especially the timer-events and player-mode mappings that feed the merged fade stream. When `trackPlaybackState` is null or `autoPlayDisabled` is true, the auto-play branch returns a stream that completes with no items and does not call `updateAutoPlay`. A second stats sync disposes the previous observer before storing the new one. The delayed fade single calls the success callback on the controller, and routes an error to the second callback.